The SMS-sending dialog, like the other dialogs in this package, is written against short, unclear names. Its base class is d_2, its parameter annotations are m0 and o0, its click helper is i_2.c, and its layout and view ids come from a ResourceIds holder. Nobody reading the class can tell what it extends or what the click wrapper does, and anyone changing it has to work that out first. The goal is for these dialogs to read as ordinary Android code against the standard libraries and the app's own generated resource class. What they do for the user must not change.

Today SmsDialog extends d_2 and annotates the onCreateView parameters with @m0 and @o0. It inflates ResourceIds.Layout.layout_send_sms and finds et_phone, rg and rb_legal through ResourceIds.Id. It masks the legal-person phone in the radio label with BusinessUtils.maskPhoneNumber. A check listener enables et_phone only when rb_other is selected. Clicks on btn_confirm and btn_cancel are wired through i_2.c(...).throttleFirst(1, TimeUnit.SECONDS). Confirm returns the stored phone when rb_legal is checked and otherwise the trimmed input, together with the isLegal flag, and then dismisses.

These names hide what the dialog depends on. From the way they are used, d_2 is probably a DialogFragment: it has getDialog() and dismiss(). m0 and o0 sit where NonNull and Nullable normally go. i_2.c returns something that supports throttleFirst and subscribe, which is what RxView.clicks from rxbinding3 returns. I would rather name these directly than keep aliases or add comments over them. The sibling dialogs (PermissionDialog, SignDialog, OpenNotifyDialog, FirstInstallDialog) all share the same pattern, so I will do the same replacement in each one and keep them consistent.

For resources, I will switch from ResourceIds.Layout and ResourceIds.Id to the generated com.jalberen.fws.R. One thing needs care: rg.getCheckedRadioButtonId() is compared against the rb_legal id, and the check listener compares against both rb_legal and rb_other. I need to confirm that R.id.rb_legal and R.id.rb_other are the ids the layout actually assigns. If ResourceIds ever held values that differ from R, the legal branch would quietly stop matching. Confirm would then return the typed input instead of the stored phone, and isLegal would come back false. So I should check whether ResourceIds is still referenced anywhere else before deciding whether it can go.

The behaviour has to stay exactly as it is. The label still shows only the masked number, and the unmasked phone is still what confirm returns. The one-second throttle stays on both buttons. The null check on listener stays. getDialog().getWindow() is still called without a guard, as it is now, so nothing changes there. One thing to verify is that rxbinding3's clicks emits Unit. The lambdas ignore their argument, so that should not matter.

A test should open the dialog with a known phone number. It should check that the label contains the masked form. Confirming with rb_legal checked should deliver the stored phone and true. Choosing rb_other should enable et_phone, and confirming should deliver the trimmed text and false. A second tap on confirm within the throttle window should not fire the callback again. The test should also confirm that the layout inflates without a missing-resource failure.